The vehicle licence certificate details route no longer lines up with the vehicle service APIs it calls. The add-unregistered-vehicle call and the navigation extra it builds use parameter names that do not match, so the screen does not build. It should pass the same values under names that say what they are.

The route calls callGetVehicleLicenseAddUnregisteredVehicleRequest with named arguments guestLicensingAuth, applicationReferenceNo and serviceCode. The view model now takes the reference as rtaReferenceNo, which it maps to applicationRefNo in VehicleAddUnregisterVehicleRequest. The auth value is named guestLicenseAuth. The value that goes in is extra.certificateCode, so naming that slot serviceCode was misleading beside extra.serviceCode, which feeds the summary navigation. I rename the arguments to guestLicenseAuth, rtaReferenceNo and certificateCode. Further down, the extra built for navigation takes selectVehicleItemPayment instead of selectVehicleListItemPayment.

These are named-argument changes only. Every value stays the same: guestLicensingAuth, applicationReferenceId, certificateCode and selectVehicleListItem keep their local names. The success handler, and navigating to the summary only after the add-vehicle request succeeds, stay as they are. I still need to check the other callers of these signatures in the project. Beyond the build passing, a test should check that the request carries the application reference and the certificate code, not the service code. It should also check that the summary extra gets the selected vehicle item as its payment item.